The icon content still declares its modifier locals with the old Modifier2 type. The other composables, such as the barcode, icon and exit dialog ones, now use Chainable for modifiers. This file should match them so the project compiles and reads as one consistent modifier type.

In IconContent, the brush icon branch and the backspace icon branch each keep a local modifier declared as Modifier2. The brush icon is sized at 20, and the backspace icon at 18 or 22 depending on whether wrapping is on. Each local is assigned from ImageLayout.j(companion, size) and passed straight to IconView.a. Elsewhere, modifier parameters and locals are moving to Chainable. Examples are drawIcon, showBarcodeCard and the exit dialog's card modifiers. ImageLayout helpers like sizeIn and fillWidth already flow into Chainable variables, so ImageLayout.j probably returns that type too, or will. The old declarations would then break compilation or need casts.

The fix is only to retype the two locals. The sizes, the "mine" check on the export format, the tint choice and the flag values 392 and 56 stay as they are. I still need to confirm that IconView.a takes a Chainable. A test should check that both icons still render with the same sizes and colours.